CasperModelMetadataSerializer takes kotlinx.serialization's Decoder, Encoder and SerialDescriptor, but everything else about it is written against a different set of serializer types. Its interfaces, structure decoder and encoder, element serializers, descriptor class and unknown-index exception all come from that other API. As a result it cannot be handed to kotlinx.serialization as an ordinary serializer for CasperModelMetadata. It should be a standard kotlinx.serialization generated serializer, so that CasperModelMetadata can be encoded and decoded like the other models. Its wire shape must stay the same: modelName, modelVersion and modelAssetName.

The serializer currently declares that it implements ModelSerializer and ElementSerializer. In deserialize it opens a StructureDecoder and reads modelName and the long modelVersion into `l`, which stays 0 when element 1 is absent. An index outside 0 to 2 raises UnknownElementException. In serialize it opens a StructureEncoder and writes the two string elements with the value first and the descriptor and index after. The long element is written in descriptor, index, value order. childSerializers builds an array of ElementSerializer from StringElementSerializer and LongElementSerializer. typeParametersSerializers returns EmptySerializers.NONE, and the static block builds a GeneratedDescriptor with three required elements.

The problem is that only Decoder, Encoder and SerialDescriptor here are kotlinx.serialization types. The rest probably belong to a separate abstraction that the kotlinx runtime neither knows about nor calls. A serializer for a @Serializable class has to be a KSerializer, and the plugin-style one is GeneratedSerializer, which supplies childSerializers and typeParametersSerializers. So I move the whole class onto kotlinx's own types rather than wrapping or adapting the existing ones. An adapter layer would keep two vocabularies alive. It would also leave the mismatched string-encoding argument order in place, which does not match CompositeEncoder.encodeStringElement. The neighbouring serializers that already implement GeneratedSerializer and use CompositeEncoder are moving the same way, and I want this one to read like them.

Concretely, the class implements GeneratedSerializer only, and deserialize works on a CompositeDecoder. The default branch throws UnknownFieldException with the same index. serialize uses a CompositeEncoder, and both string writes switch to descriptor, index, value order, matching the long write. childSerializers returns a KSerializer array. Its slot layout stays the same: StringSerializer.INSTANCE shared by slots 0 and 2, and LongSerializer.INSTANCE in slot 1. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. The static block builds a PluginGeneratedSerialDescriptor with the same serial name, "com.meta.casper.model.CasperModelMetadata", and the same three element names, all added with false. That keeps the wire format unchanged, and the static block still relies on INSTANCE being declared first.

There are some edge cases. The decoding loop's handling of missing elements should not change, so an absent modelVersion still yields 0. The required-ness of each element is unchanged because every addElement call keeps false. The versionIndex computed from Preconditions.needsEncoding in serialize picks the index passed to encodeLongElement. I am not touching that logic, but it still deserves a separate look to confirm it really selects the right element index. Preconditions.checkNotNull also stays as it is.

Other serializers in the project are being moved to the same kotlinx types, some of them alongside descriptor and decoding-helper changes. Any code that referred to this class through ModelSerializer or ElementSerializer will probably need to be updated to use KSerializer or GeneratedSerializer, and I need to search for those usages. The old element-serializer types may become unused once every caller has moved.

A test should round-trip a CasperModelMetadata through a kotlinx format such as Json and confirm that the field names and values come back intact. It should check that the descriptor has exactly three elements in the order modelName, modelVersion, modelAssetName, none of them optional. It should also check that childSerializers returns string, long, string in that order. A decode of input that omits modelVersion would pin down the default of 0. A case that drives an out-of-range index would show that UnknownFieldException surfaces.